The shopping list adapters still call an image-loading helper and view-binding accessors whose names and shapes no longer match the shared UI library. These call sites need to follow the library's current API so the module builds, while each row keeps rendering exactly as before.

In the follow-brand row, `bind` branches on `uiModel.enabled`. Enabled brands load `uiModel.imageUrl` into `binding.image` through `loadURL`, then set the name and the subtitle through `binding.subTitle`. Disabled brands pass null to `loadURL`, use the invalid-store string as the name, and clear the subtitle. The shared library now exposes `load` in place of `loadURL`. The subtitle view also seems to be reached through an accessor, `getSubTitle()`, instead of a property, so the current code probably no longer compiles against it.

I will keep the enabled/disabled logic and the rule that every field is set on every bind, so recycled rows never carry old data. Only the call names change. I still need to check that `load(null)` clears the image the way `loadURL(null)` did. The same rename reaches other adapters: targeting, cluster item and brand, spec thumbnail, and repurchase. The cluster and repurchase delegates also pick up generic delegate parameters, and repurchase picks up property-style listeners. A test should confirm that a disabled row shows no image, the invalid-store title, and an empty subtitle after it is rebound from an enabled row.